The donation binding classes no longer agree with their base classes on the name of the stored donation field. Each binding must store and read its donation through the field its parent now declares, so that a donation passed to setDonation is the one that gets displayed.

Right now setDonation in DonationMessageBinding writes mDonation, raises dirty flag 0x2L, and executeBindings copies mDonation into a local named donation. The base field is probably being renamed to donation, so the subclass has to use that name in both places. In executeBindings the local variable has the same name as the field, so the read must go through this.donation, or it would refer to itself. I keep the local's name rather than renaming it, because the rest of the method uses it. The dirty-flag handling and the null handling after the read stay as they are. The sibling DonationChatItemBinding goes the other way: its base field is now mDonation.

A test should call setDonation on each binding, execute pending bindings, and check that the donation's message reaches the views. A second case should set a null donation and check that it still binds without error.